Feedback sent from the Settings screen has no test proving it works. Tapping the feedback entry should open the feedback screen. Submitting with an empty text field should do nothing. Submitting with text should start an email share whose body ends with the user's words. Without a test, this path can break without anyone noticing.

The settings tests already drive the main screen under Robolectric. They use helpers such as mainScreen(), settings(main) and host(main), plus stepping utilities, to check language and layout direction. Nothing there yet covers the feedback row. I want an end-to-end check that clicking R.id.feedback navigates the NavHostFragment until its primaryNavigationFragment is a FeedbackFragment. That is better than constructing the fragment directly, because it also exercises the navigation wiring from settings. I reach into feedback.binding for submitButton and feedbackInput. The input may be typed as a plain View in the binding, so I cast it to EditText before setting text.

The edge case to pin down is the empty submission. Pressing submit with no text must not start any activity, so nextStartedActivity should be null. After typing "Downloads are fast", the started intent should be ACTION_SEND_MULTIPLE, probably because the mail carries attachments such as logs. Its EXTRA_TEXT should end with "USER FEEDBACK \nDownloads are fast", including the trailing space before the newline. This needs only the Intent and FeedbackFragment imports in this test file.